The first favorite sync of a type on a device is hard to follow and hard to call. Today it is one branch of a generic coroutine class, written as a hand-run state machine with numbered states, parked values and untyped casts. Its names are also misleading: the favorites it reads from the repository are labelled "remote", and the incoming items are called "local". I want this step to be an ordinary, readable operation on the repository that callers can invoke directly. It must keep its behaviour: what gets stored, in what order, and which ids it reports back.

Right now `FavoriteSyncCoroutine2.invokeSuspend` sends kind 0 to `syncFavorites`, which steps through `label` 0 to 3 by hand. It reads the favorites already stored for the sync type via `repository.getFavoritesForSync`. It then saves the ids of the pending collection with `saveFavoritesForSyncType`, zips the returned row ids with those items, and drops entries whose id is -1. The remaining ids go into a set, so duplicates collapse. Next it builds a `LinkedHashMap` with the stored items first, and the pending items merged on top so they win on the same id. It writes the map's values inside `withTransaction` with a `JavaFavoriteBlock`. Finally it returns the id set that was computed before the transaction ran.

Nothing in this logic needs a hand-built continuation. The spill slots (`pendingList`, `savedValue`) and the `label` bookkeeping exist only to survive suspension, and every value passes through `Any?` casts. The variable names also read backwards: `remoteList` holds what is already stored, and `collection` holds what arrives from the server. So I'm moving the step onto `PlayableRepository` as a plain suspend function. It takes the remote `FavoriteItem` list and the type, with the names set right. To do the write it hands the merged values to `FavoriteSyncCoroutine`, the path that `syncFavorites` on the repository already uses. I prefer that over keeping `JavaFavoriteBlock` and calling `withTransaction` directly. It gives one write path for favorites, and `FavoriteSyncCoroutine` already clears the type and assigns positions by list index. I still need to confirm that this clear-then-upsert writes the same rows the old block did.

The semantics have to carry over exactly. Only remote ids whose save result is not -1 count as new, and the set dedupes them. Ordering follows `LinkedHashMap` rules: stored favorites keep their positions, a remote item with the same id replaces the value in place rather than moving to the end, and genuinely new remote items come after. Because positions come from the index, that order becomes the stored order. The returned ids must be computed before the final write. `FavoriteSyncCoroutine` saves ids itself and returns its own set, and that set must not replace the one computed earlier. The stored favorites probably come back as records with `favoriteId` and `favoriteTime` rather than as `FavoriteItem`, so I'll rebuild `FavoriteItem`s from them using `type.name` and the epoch seconds. I need to check that no precision or meaning is lost in that conversion.

Other places have to change too. Deleting the kind 0 arm is not neutral: kind 0 would then fall into the `else` branch and run `loadCachedEntries`. Every site that builds a `FavoriteSyncCoroutine2` with kind 0 must therefore switch to the repository call, and I'll search for them. The save call now uses the repository's `saveFavoritesForSync` with an `ArrayList` of ids. `FavoriteSyncCoroutine` is being reworked at the same time onto `withTransaction` and the new DAO methods, so I'll make sure its signature accepts the merged values collection.

A test should cover several cases. First, a remote id whose save returns -1 is left out of the result, while the rest are reported once each even if duplicated. Second, a remote item sharing an id with a stored one replaces its data but keeps its position. Third, new remote items are stored after the existing ones in remote order. Finally, the returned set is the pre-write one, not whatever the final write reports.